The back-key override in GestureVerifyActivity uses unclear names: `paramInt`, `paramKeyEvent` and a result called `bool`. The gesture-lock classes around it have the same problem. I want the parameters and locals renamed to say what they are, so the code reads clearly, with behaviour left exactly as it is.

Today `onKeyDown(int paramInt, KeyEvent paramKeyEvent)` starts a flag `bool` at false. For any key other than `KEYCODE_BACK`, it sets the flag from `super.onKeyDown`. For back, it switches on `verifyFlag` depending on how the screen was opened. It then returns the flag. None of these names tell a reader that the int is a key code or that the boolean means "consumed". I will use the names Android itself uses, `keyCode` and `event`, and call the flag `handled`. The same kind of rename is going into the setup activity, the screen utility, the content view, the indicator and the drawline class, so the whole module ends up reading the same way.

This is only a rename. The condition, the `verifyFlag` branches and the return value all stay as they are. I need to check that every use inside the switch is renamed too, so nothing still points at the old names and the file compiles. There is no behaviour to pin in a test. A build, plus a quick check that back still follows the `verifyFlag` branches, should be enough.